The view-binding class for the lock password fragment holds the views it attaches listeners to in fields named only by a long number, view2131296352 and view2131296296. Reading the class or its unbind method, nobody can tell which view is the password label field and which is the button without matching the numbers back to the assignments. The fields should carry names that say which view they hold, the same way the warranty order and address binding classes are being tidied. Behaviour must stay exactly the same.

Right now MyLockPasswordFragment_ViewBinding looks up R.id.et_my_lock_password_label and R.id.bt_my_lock_password in its constructor. It stores each view in a private field, view2131296352 for the label EditText and view2131296296 for the button. It then attaches listeners: a DebouncingOnClickListener, an editor action listener and a focus change listener on the label, and a debounced click listener on the button. unbind nulls the target's fields, clears those listeners through the stored views, and nulls the stored views. The field comment already says they exist so unbind detaches from exactly the views that were bound. The numeric names work, but they hide which view is which. That makes the unbind block hard to check against the constructor.

I'll rename the fields after the resource ids they hold: viewEtMyLockPasswordLabel and viewBtMyLockPassword. This matches what the sibling bindings are getting, for example viewTvRepairManPhone and viewBtnAddress. I could drop the fields and unbind through target.et_password_label and target.bt_password. That doesn't work, because unbind nulls those target fields before it clears the listeners, and the comment asks for the exact attached views. So I keep the stored fields and change only their names. The TextView cast before setOnEditorActionListener(null) stays as it is.

Every use has to change together: the two declarations, the two assignments in the constructor, and the six statements in unbind. A leftover numeric name would not compile. Any comments that mention the old names should also be checked. Since nothing behaves differently, a test only needs to confirm that binding, then unbinding, still attaches and removes all three label listeners and the button's click listener.